Caching participants into the clickbox.participants table parses the participants directory file inside GrinderConnector by hand. It locates the file, reads it as XML, picks out each "Clickbox" entry and converts it to Participants on its own. That duplicates knowledge of the directory format that belongs with the repository file handling, and it keeps Jackson details in the grinder code. The cache step should take the already-parsed participant list from the shared file service. It should keep skipping entries without a CGM number and keep doing nothing when no directory is available.

Today cacheParticipants resolves getParticipantsPath() and returns early if the path is null or the file is missing. Otherwise it reads the bytes with XmlMapper into a Collection of maps. For each map it skips entries with no "Clickbox" key and converts the rest to Participants with an ObjectMapper that ignores unknown properties. Only after that does the real work start: skipping participants without getCgmnumber() and storing the rest through repositoryBase. The parsing half has nothing to do with caching, and it is probably the same logic the repository side needs elsewhere.

I'll delegate to ClickboxFileService.getParticipants(), which returns a List<Participants>. A null return takes the place of the old missing-file check, so the method still returns quietly. I should check that the service returns null when the file is absent and does not throw. I also need to confirm it filters out entries lacking "Clickbox" the way the loop did, and that it configures FAIL_ON_UNKNOWN_PROPERTIES off. If it doesn't, either records with null fields reach the cgmnumber check or parsing fails. The per-entry loop then iterates Participants directly. The Jackson imports and Collection go, List comes in, and the try stays around the loop. Whether getParticipantsPath is still used elsewhere in this class needs a look before anything else is tidied.

A test should check three things. A directory with mixed entries caches only the participants that have a CGM number. A null result from the service leaves the table untouched. A second run updates known participants instead of duplicating them.